In checkVersion, the app id is first copied into a local variable with a snake_case name, and the logging and URL use that copy. The copy adds nothing and reads like stray style. The method should use the appId field directly, and the request and logging should stay as they are.

Right now checkVersion assigns the appId field to a local app_id. It then uses that local in the "appid:" log line and in the apid query parameter of the version URL. Nothing changes the local in between, so it is only an alias. Its underscore name also breaks the camelCase used everywhere else in the method, such as currVersion, appName and isChina. I could rename the local to something camelCase, but it still wouldn't do anything. Reading the field directly is simpler and means there is one fewer name to keep in sync.

The behaviour has to stay identical. The log text and the URL must come out byte-for-byte the same, with appName still stripped of spaces and the parameters in the same order. Since the local was read once at the top and never changed, the only possible difference would be if appId changed during the call. This method doesn't change it, so that should be fine. A test should check that, for a given currVersion, appName and isChina, the built URL still has the apid value equal to appId.